In the settings home binding's executeBindings, the local names don't match what they hold. The view model is held in a variable called `Object`. The company name is in `nameGet` and the logo is in `avatarGet`. The company mail is in `userViewModelName`, and the profile itself is in `userViewModel`. This makes the code hard to follow and easy to misread, especially where the email text view is bound. The locals should get names that say what they hold. Behaviour must stay exactly the same.

Right now executeBindings takes `super.viewModel` into a local named `Object`. Under the 0xa mask it reads `getProfile()` into `userViewModel`. If that profile is not null, it reads the company name, logo and company mail into `nameGet`, `avatarGet` and `userViewModelName`. It then sets emailText from `userViewModelName` and nameText from `nameGet`, and loads logoImage from `avatarGet`. The logic is correct, but the names mislead. `Object` hides the meaning of `java.lang.Object`. `userViewModelName` holds a mail address and is what feeds emailText, which looks like a bug even though it isn't one.

I'll rename each local after the path it reads. The view model becomes `viewModel` and the profile becomes `viewModelProfile`. The three values become `viewModelProfileCompanyName`, `viewModelProfileLogo` and `viewModelProfileCompanyMail`. That puts the source of each value right at each setter. It also matches the renames I'm doing in the camera, story-info, forgot-password and shimmer bindings, so the codebase stays consistent. I won't restructure the mask checks or merge the two 0xa blocks. This is a naming cleanup only, and touching control flow would make review harder.

The edge cases stay as they are. A null view model or null profile still leaves all three strings null. The 0x8 icon block and `itemModel` are untouched. Every use is inside this method, so nothing outside needs to change. A test should bind a profile and check that emailText shows the company mail, nameText shows the company name, and loadImage gets the logo. It should also check that a null view model leaves the texts empty.